The background sync jobs, starting with the activation job, call the job-queue library through short, unclear names such as `i_2`, `o`, `q`, `f()`, `g()`, `a(...)`, `j()` and `k()`. Nobody can tell which callback runs when, or what the builder chain sets up. I want every job to use the library's normal, readable names, with no change in behaviour: same priority, network requirement, delay, persistence, tags, single-instance key and retry limit.

`ActivateJob` extends `i_2` and builds its parameters as `new o(500).a().a(600L).b().a(new String[]{"ActivateJob"}).a("ActivateJob").b()`. It overrides `f()`, `g()`, `a(Throwable,int,int)` (returns null), `a(int,Throwable)` and `j()` (returns 3). `g()` posts the activation form through `HttpHelper`. None of these names says what it does. Worse, the overloads all named `a` do unrelated things, so each call has to be matched by its signature. The no-argument `a()` is the network requirement. `a(long)` is the delay. `a(String...)` adds tags. `a(String)` sets the single-instance key. `b()` makes the job persistent.

I'll use that mapping to switch to `Job`, `Params` and `RetryConstraint`. The builder becomes `requireNetwork().delayInMs(600L).persist().addTags(...).singleInstanceBy(...).persist()`. The callbacks become `onAdded`, `onRun`, `shouldReRunOnThrowable`, `onCancel` and `getRetryLimit`. I'll keep the second persist call and the call order exactly as they are, so the resulting parameters match. The override bodies stay as they are. The HTTP response type `ab` and its `c()` check are outside this job-queue rename, and I'll leave them alone.

The same rename has to go into the other job classes. In those, `k()` becomes `getApplicationContext()`, and `SyncJobManager.getInstance(...).a(job)` becomes `addJobInBackground(job)`. Whatever other code uses these APIs still needs checking so nothing is left on the old names.

A test should pin down the result for each job: priority, tags, single-instance id, that it requires network and is persisted, the 600 ms delay, and a retry limit of 3. It should also check that `onRun` is what actually runs when the queue executes the job.